The h5 InputDialogCallback is still tied to LiveInputDialog's own send-listener interface. Other input-dialog bridges are moving to a shared string-result callback contract. This one should match, so the dialog can deliver typed text to the JS callback through that common contract.

Right now InputDialogCallback in the h5 package implements LiveInputDialog.OnSendListener. It receives typed text through onSend(String), runs the IpChange dispatch guard, and then forwards the text to the held JSCallback. Its sibling bridges in the weex module, InputDialogCallback and InputCallback, are switching to FansViewCallbacks.StringResultListener with an onResult(String) method. Keeping this class on the old interface would leave it incompatible with whatever dialog now hands out text through the shared listener.

I'll change only the import, the implemented interface and the method name to onResult. The body stays as it is, including the IpChange check with id 39162 and the forwarding to the callback. The doc comment says the text is not checked, and that behaviour doesn't change. I still need to look at the places that construct this class and register it with a dialog, and make sure they now expect StringResultListener. A test should check that onResult passes its text unchanged to the JSCallback.